The annotation screens still get their image loader from a holder object inherited from the base fragment. Other screens now use the shared app-wide loader. The update-annotations screen should use that shared loader for its adapter and its tagged image. Then every screen loads images the same way, and the old holder can eventually go away.

Right now UpdateAnnotationsFragment reaches into imageLoaderHolder.loader in two places. It passes it to the ListingAnnotationAdapter in createListAdapter, and it calls displayImage with the share item's primary media image in loadImage. The sibling CreateAnnotationsFragment and AnnotationListingFragment are moving to ServiceLocator.imageLoader, so this fragment should follow. Otherwise the holder stays alive just for it. I'll import app.di.network.ServiceLocator and hand ServiceLocator.imageLoader to the adapter. The null click listener stays unchanged, because updates don't add tags.

For the main image, I'm calling loadWhenPreDrawn on the shared loader rather than a plain display call. The taggable image view may not be measured yet when loadImage runs, and waiting until pre-draw should let the loader size the request to the view. A test should check two things. First, the adapter gets the shared loader. Second, the primary media image ends up in taggableImage's ImageView once it is laid out. It should also cover the case where loadImage runs before the view has any size.